The dispatch path for taking a picture (case 4 in DispatchRunnable) still casts its arguments to the project's own camera wrapper types. The objects that actually reach it are CameraX's image capture and output-file options. This causes class-cast failures. Taking a photo into the image-add screen should work again.

Right now the case-4 branch of DispatchRunnable casts first to PictureTaker and second to OutputOptions, casts third to Executor and fourth to ImageAddActivityRef, then calls takePicture with the last three. The callers probably now pass androidx ImageCapture and its nested OutputFileOptions rather than the wrapper types. If so, the casts throw before any picture is taken. I'll cast directly to ImageCapture and ImageCapture.OutputFileOptions and call ImageCapture.takePicture with the same executor and callback. That drops the dependency on camera.PictureTaker and camera.OutputOptions, whose imports go away. Other camera imports such as ProcessingInput and SurfaceResult stay.

This relies on ImageAddActivityRef being accepted as the saved-callback argument of ImageCapture.takePicture. I still need to check that it implements the CameraX callback interface, and that every site posting case 4 passes CameraX objects. A test should dispatch case 4 with a real or mocked ImageCapture and OutputFileOptions. It should assert that takePicture is invoked with the given executor and callback and that no ClassCastException is thrown.